The stock page's news list under the charts has no memory of what the user has read. Opening a row's article should mark that row as read, and the list should be able to ask for a row's state so read rows look different. The list also needs the market of a stock or index code that arrives without one, so it can request the right news.

MiddlewareProxy already serves pages with shared helpers such as getSelfStockInfoList and isSelfStock, but it offers nothing for news read status or for a code's market. The news rows need a status keyed by the row's seq and the list group. The new Room pieces (NewsReadRecord, NewsReadDao, NewsDatabase behind NewsReadStatusStore) hold that status, so I only expose two static entry points that pass the call to the store. I create the store lazily under synchronized from HXUIManager.getAppContext(), so nothing touches the database until a news list first uses it. Recording runs in the background. The state query reads the database, so I document that it must be called off the main thread, and callers probably need a look to make sure they respect that.

For the market I first return null on a null or empty code. Shanghai is when RequestManager.lookupMarket(code, null) answers "1", or when the code starts with "1A". MarketTypeUtil.isIndexCode then chooses 16 or 32 for an index and 17 or 33 for a share. A test should pin that opening a row gives status 2 for its seq and group, and that an index such as the Shanghai index maps to 16.